The notification manager screen lists nothing: each row for a notification the adviser cannot switch off stays empty because it binds no text. Advisers need each row to show the notification's header, loaded from the backend, so they can see which notifications are always on.

Today UnchageableNotificationBinding keeps its Notification variable only for the adapter, and its executeBindings only clears the dirty flags, so the row's layout binds no text. The test in BindingsExecuteTest pins this down by listing it among the bindings that bind no text from their variables. I'm binding the header into a TextView in the row, so the impl gets a second bound view and sets its text to mData's header when the dirty bits (0x3) are set, or null when there is no data. The fragment fetches the list through a new Manager endpoint and hands the unchangeable notifications to the adapter.

Since this binding now produces text, it must leave the silent list. The comment says "last three" keep their variable for the adapter; with this one gone it becomes two. The total of bindings with variables stays at 86. The test should confirm the exact remaining silent set.